Catalog has grown a second set of alias getters, such as getPublishedVersion, that return the same data as the real ones under misleading names. The aliases should go, with every screen reading the underlying field directly, so that names match what they return. The project list's version badge is one of these callers.

In ProjectAdapter, the row styling keys off rowItem.getPublishedVersion(). When it is above zero, the row gets the project_item2_selector background, the status views are shown, the number goes into txtStatus, and the published suffix is added to the title. In Catalog, getPublishedVersion simply returns getDraftVersion(), so the name suggests a published version while the value is the draft version. The same pattern runs through getImageMode, getLogoSmall, getType, getParentId and the other aliases.

I am removing the aliases rather than keeping both names, because two names for one field is what makes callers like this one misleading. The adapter therefore has to call getDraftVersion() directly, for both the > 0 check and the displayed text. Behaviour stays identical because the alias only forwarded. Other callers still need a look: HomeScreen, HomeImageLayoutListener, AppSettings and any other remaining users of the removed getters, or the build breaks. A test should pin down that a row with draft version 0 keeps the status views in their default state, and that a positive draft version shows that exact number.